The app has no way to show a feed of the newest episodes from the podcasts a user has marked as favorites, and no simple way to load one stored episode by its id. We want a paged list of episodes from favorite podcasts, newest first, with an optional cap on how many are included. It should update by itself when favorites or episode data change. We also want a single-episode lookup that returns nothing when the id is not stored. Favorites screens and episode detail views depend on both.

Today the episode DAO can page recent episodes. It does this through RECENT_EPISODES, which joins EpisodeCoreData to the recent user data and wraps a capped, ordered inner select in an outer SELECT * so that paging can add its own limit and offset. Nothing joins episodes to PodcastFavoriteUserData, and no method returns one episode by id. I will follow the recent-episodes pattern. A FAVORITE_EPISODES query joins EpisodeCoreData on parentId to favoriteId, orders by publishDate descending and binds the limit inside the subquery. A negative limit then means no cap in SQLite, and the paging source can still apply its window outside. pagedFavoriteEpisodes builds a LimitOffsetPagingSource on that query and reads rows with the existing readEpisodes helper.

The paging source has to watch "PodcastFavoriteUserData" as well as EPISODE_TABLES. Otherwise favoriting or unfavoriting a podcast would not invalidate the list. Reusing readEpisodes keeps the related user data consistent with the other episode queries. I will not write a new row mapper.

findEpisode is a plain suspending read: SELECT * FROM EpisodeCoreData WHERE id = ?, passed through readEpisodes, taking firstOrNull so an unknown id gives null. Alongside this, the repository gains observeFavorites and pagedFavoriteEpisodes, and the station and podcast DAOs gain favorite queries. I still need to check that the DAO accessor the repository uses for pagedFavoriteEpisodes really exposes this method.

One edge case is episodes with equal publishDate. Their relative order is not fixed, so page boundaries could shift. It is probably acceptable for now, but worth noting. Tests should check that only episodes of favorite podcasts appear, newest first. They should check that a positive limit caps the total across pages and a negative one returns everything. They should check that changing favorites invalidates the source. And they should check that findEpisode returns the stored episode or null.